Dialogs across the app are opened by passing bare integers such as 23 or 24 to PromptDialog. Nobody can tell from the call which prompt will appear, and that makes mismatches easy. Each call should name its prompt type in a readable way.

In MemberManagerActivity, showDelMemberDialog builds a PromptDialog with the literal 24. onExitHiit passes 23. The same pattern shows up in many other screens: 13 for abandoning a release or comment draft, 14 for clearing cache, 15 for asking to log in, and others. The number decides which text and buttons PromptDialog shows, so a wrong digit quietly shows the wrong prompt. I want named constants on PromptDialog for each type. For this file that means one for deleting a hiit role and one for exiting a hiit. The alternative is an enum or separate factory methods. Either would break the existing int-based constructor and every caller, and more churn isn't worth it here.

The constants have to keep the exact same int values. If a value shifts, every screen shows a different dialog. PromptDialog's internal switch or lookup probably needs a look too, so it matches on the same constants instead of raw numbers. Some names carry typos, like COMFIRM and PHOME. I'll keep them consistent across callers rather than fix them piecemeal. A test should check that each named constant equals its former literal, for example 23 and 24 for the two hiit prompts here.